Choosing directions on the map screen only looks up an address and ignores where the user actually is. It should instead report the destination name and the distance in kilometres from the user's saved location, so the route shown matches their real starting point.

Right now, case 9 in ObservableLambda calls DirectionMapRepository().getAddress(token, b ?: a, d). That is a plain address lookup on one value, falling back from b to a. The origin never takes part in the result, so the distance cannot depend on where the user is. The backend has a General/Directions endpoint that takes both origin and destination. So I am adding it to PrivomexApiInterface as a Reply<JsonElement> and sending case 9 through the same unwrap(api()...) path that cases 5 and 13 use. I am not adding another repository method, and the two repository imports become unused and go.

Both arguments are nullable strings and go straight through. I should still check how a missing origin or destination behaves on the server side. The origin probably comes from LocationPreference.selectedLatitude and selectedLongitude, which the caller needs to confirm. The test in HomeTest should set two different saved coordinates, click the directions item each time, and expect different distances with the same destination. That proves the origin is really used and no earlier result is reused.